The wallet test helper is too thin for the withdrawal-record tests we want to write. Login returns as soon as the wallet reports itself loaded, even if the deposited coins have not shown up with a balance yet, and when it fails it gives no clue why. Rows are clicked on the row view itself, which does nothing when the listener sits on a child view. Tests also cannot set up server state through the API as the logged-in user, cannot read toast text, and debounced or delayed app work never runs while waiting. The tests that need these are flaky or impossible today.

Today `login` signs in, keeps the session token in a local variable, reconnects the socket, and waits until `FundService.walletLoaded` is true. That flag can turn true before each deposited coin has a value. A coin is valued with the market price, and that price comes with the socket's tickers. So a test that reads a balance right after login can see nothing. I want the wait to also check every deposit. The deposits come as pairs of currency and amount, so I walk the even positions and require `getCurrencyAsset(code)` to be non-null with `available > 0`. Only then do I accept `walletLoaded`. A deposit of zero would never pass this check. That is acceptable because the tests deposit positive amounts. An odd trailing argument is skipped by the `i + 1 < length` bound.

When this wait fails, the current error only reports the user's socket connection count. That is not enough to tell a missing ticker from a missing wallet push. I will add to the message: the loaded flag, the BTC index and last prices, the number of subscribers to `spot24HTicker`, the BTC wallet balance, the USDT available amount, and the whole currency map. This is only diagnostic text. One caveat: `getCurrencyAsset("USDT").available` assumes a USDT asset exists. If it is null, building the message throws a NullPointerException instead of the intended error. That needs a look, or I accept it, since these tests always deposit USDT.

The `waitFor` loop calls `idle()`, which never advances the clock. Debounced or posted-delayed work therefore never fires, however long we loop. Switching to `idleFor(100 ms)` on each of the 80 iterations moves app time forward roughly with the real time we spend waiting for the network. That seems better than adding a separate clock-advance helper that every caller would have to remember to use.

Clicking a list row now calls `performClick` on the row root. In the withdrawal record list the listener probably sits on a child view, so the click silently returns false. I will add a `clickable` search that returns the view itself if it has listeners, or else the first descendant that does, depth first. The click then returns false only when nothing in the row is clickable.

New tests need to create a withdrawal on the server before the UI opens. The withdrawal flow starts with a request for a code email, then a create call. Driving all of that through screens would be slow and is not the point of those tests. So I will keep the token in a static field and add `post`, which sends JSON with the `x-authorization` header to the stub's HTTP URL. It fails on a non-null `error` and returns `result`. IO and JSON errors become AssertionErrors, so tests stay free of checked exceptions. Because the token is static, it reflects only the latest login, which is what I want.

For toasts, the app's toasts carry a custom view, so `ShadowToast`'s text is empty. I will collect text from every TextView under each shown toast's view. The existing `texts` helper is limited to shown views, as its name pairing suggests, so I will add an `allTexts` variant that ignores visibility. A test such as the new WithdrawRecordTest should pin that the created record appears after login and that cancelling it from its details reaches the server.